Each message row in the expert chat list fills the whole height of the list, so a single short message takes up a full screen and the conversation cannot be read at a glance. Each row should be only as tall as its content, while still spanning the full width.

In onCreateViewHolder the adapter inflates item_expert_chat_text with View.inflate and a null parent. A null parent leaves the root without layout params, so the code builds a ViewGroup.LayoutParams by hand with MATCH_PARENT for both width and height. Inside a RecyclerView, a MATCH_PARENT height makes every item as tall as the list itself, and that is why a one-line message fills the screen. The fix is to keep MATCH_PARENT for the width and use WRAP_CONTENT for the height. I also update the comment above it to say which dimension gets which value.

Another option is to inflate through LayoutInflater.from(parent.getContext()).inflate(..., parent, false), so that the XML root's own layout params are kept. That is probably cleaner. But the root's declared height in item_expert_chat_text still needs a look, and if it is match_parent too, that route would bring the same bug back. Setting the params explicitly stays independent of the XML and keeps the change small.

A check should confirm that a short message gives a row no taller than its text, and that a long message still wraps and grows. The row should still fill the full width.